The coroutine body classes, AuthSdkComponentToggle among them, declare themselves as an app-local two-argument function type and return an app-local Unit. They should conform to the standard Kotlin function and Unit types, so that Kotlin coroutine machinery and callers can invoke them as ordinary suspend lambdas.

AuthSdkComponentToggle extends SuspendLambda but implements app.functional.BinaryFunction and imports unsigned.Unit. Kotlin's coroutine builders expect a suspend block to be a kotlin.jvm.functions.Function2 that yields kotlin.Unit, so a custom interface and a separate Unit type probably break that contract at the boundary. Wrapping the class in an adapter would only add indirection. Implementing Function2<Object, Object, Object> directly, with erased generics to match the invoke shape that SuspendLambda subclasses carry, is the smallest fix. Switching the Unit import to kotlin.Unit keeps the returned singleton identical to what the framework compares against.

The same mismatch runs through many other coroutine bodies: the loading collectors, the badges readers and the performer continuations. They all need the same two import swaps and the same implements clause. I should still check whether anything else references BinaryFunction or unsigned.Unit before treating those as unused. A test should launch AuthSdkComponentToggle through a real coroutine builder and confirm that it completes with kotlin.Unit.